In the VOD list, when an item's update time is missing or not a number, its time label can keep showing the update date of whatever item that row view showed earlier. Such rows should show an empty time label, not a wrong date.

In the bind method of VodListAdapter, the row's name is set from the VodBean. Then `columnTime` is set by parsing `getContent_update_time()` as seconds, multiplying by 1000, and formatting it with "MM月dd日" plus "更新". If `Long.parseLong` throws, the catch block is empty, so the text is never written on that bind. Holders are probably reused as the list scrolls, so the label keeps the previous item's date. The comment above the try even describes the text as "not set", which is exactly the stale case.

The smallest fix is to clear the label in the catch block and update the comment to say so. I could pre-check the string for null or digits before parsing, but the broad catch already covers both cases. The empty text is the fallback I want.

A test should bind a valid item to a holder, then bind an item whose update time is null or "abc" to the same holder, and assert the time text is empty.